Message severity in the page beans and threads is given as a bare number. In the RAID subsystem bean, every "failed to load page" error is raised with a literal 3, and the same habit repeats across the other beans, threads and helpers. Nobody reading the code can tell what 3 or 1 means without looking elsewhere, and a typo would silently post the wrong severity. I want every place that posts a message to state its severity by a readable name, with exactly the severities users see today, so the code is easier to read and harder to get wrong.

In the RAID subsystem bean, each loader method has a pair of catch blocks. Each one calls addMessage on the messages manager under _msgHolderKey with a new Message. That Message takes a type of 3, the key "Error_Message_Failed_Load_Page", the refresh link from MessagesManager.getErrorRefreshLink() as its argument, and the caught exception. There are twelve such calls in the file, spread over six pairs, and some sit one level deeper than others. The severity is the only magic number in them, and the bare 3 tells a reader nothing.

The fix I want is to name the severity at the call site and keep the value the same. I'll use the shared severity constants in pagecode.common.MessageConsts, with MSG_TYPE_CRITICAL in place of 3 and MSG_TYPE_WARNING in place of 1 where the warning level is used. For this file that means adding the import next to the existing Message and MessagesManager imports and rewriting the first argument of each Message constructor. I'll leave the message key, the arguments and the exception as they are, so the page text and the logged cause stay the same.

I considered two alternatives. One was a private constant in each class. That would spread the same definition across many files, and nothing would keep the copies consistent. The other was to add severity-specific factory methods on Message or MessagesManager. That is a bigger API change, and it would also touch the calls where addMessage takes a severity, a summary and a detail directly, as in NSSMExceptionHandler and RSSMZoneConfigurationManager. One shared constants holder keeps the change mechanical and reviewable: each site swaps one token. This matters because the same rewrite has to happen in AppSessionBean, PhysicalBaseBean, SAExpandVolumesThread, HostsLocationLoadingThread, ViewPortsBean and further files, and a uniform pattern makes a missed literal easy to catch.

The main risk is changing behaviour by accident. MSG_TYPE_CRITICAL must equal 3 and MSG_TYPE_WARNING must equal 1, or the rendered severity, icons or filtering will change. I still need to confirm the actual values in MessageConsts. If the constants are compile-time finals, inlining is fine, but a later change to their values would only take effect after every dependent class is recompiled. That is worth knowing, but it is harmless here because everything builds together.

Beyond what this file covers, I need to sweep the rest of the project for the remaining numeric severities. Both the Message constructor and the addMessage overloads that take an int severity can hide them. Comments that speak of "level 3", like the one in HostsLocationLoadingThread, should probably be reworded to use the name so they don't go stale. The comment mentions the old number but no code depends on it.

As for tests, the useful assertion is that MSG_TYPE_CRITICAL is 3 and MSG_TYPE_WARNING is 1, since that protects every call site at once. Beyond that, a test that makes one of the RAID loaders throw should find exactly one message under _msgHolderKey. It should have the critical type, the "Error_Message_Failed_Load_Page" key, the refresh link argument and the original exception attached. That shows the refactor changed nothing a user can see.